In the user list, a recycled row can end up showing a different user's avatar when an earlier image load finishes late. Tapping a row that has no adapter position yet can crash the click handler. Rows should always show their own user's picture, and such clicks should be ignored.

When binding, UsersAdapter resets the ImageView to elem_profilepic_blank before it starts a new Glide load, or skips the load for users with no avatar URL. The reset only changes the drawable. A Glide request started for the row's previous user can still be running, and when it completes it puts the old avatar on the recycled view. This happens most visibly when the new user has no URL, because then no new request replaces the old one. I'll call Glide.clear on the view before setting the blank resource, so any pending request for that view is cancelled first.

The click listener already reads holder.getAdapterPosition() when the click happens, which is correct once items shift. But that call can return RecyclerView.NO_POSITION, for example during a layout pass or after the row is removed, and mUsers.get(-1) would then throw. I'll check for NO_POSITION and do nothing in that case. A test should rebind a row from a user with an avatar to one without and confirm it stays blank. It should also check that clicking a detached holder does not call the listener.